Logging across the app goes through calls with unclear names, such as t0.a.a.c.a, Timber.tag(...).b and Logger2, which nobody can easily read. All log calls should go through Timber's standard API, so that debug and error output is consistent and traceable.

In UnpairConfirmAction, before branching on device type, the code logs "quang: ${fragment.deviceType}" through t0.a.a.c.a. The name is unclear and does not say what level it logs at. Elsewhere, calls of the form t0.a.a.a(tag).b(...), Timber.tag(...).b and Logger2.tag(...).e are all being moved to Timber.tag(tag).e(...). This call has no tag and carries a diagnostic message, not an error, so I map it to Timber.d. It is probably a plain debug call, and marking it as an error would be misleading. I add the timber.log.Timber import. The message text stays the same, and a null deviceType is still interpolated as the string "null".

The branching that follows is untouched: camIpc goes to LoadDeviceLambda, and everything else goes to MoveDeviceLoader. The deviceId!! requirement is also unchanged. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that one debug-priority entry is written, with the "quang: " prefix and the device type.